View visibility in screens like the debt history list is toggled through the SDK package's `hideAndReturn` and `show` helpers. `hideAndReturn` is an unclear name, and these helpers live in the wrong module. UI code should use the app's own shared view-visibility extensions, so hiding and showing views is consistent and readable everywhere.

Right now `setEmptyState` in `DebtHistoryFragment` swaps the recycler and the empty title using `hideAndReturn()` and `show()`, both imported from `uz.myid.android.sdk`. Other screens use the same helpers, sometimes as extensions and sometimes called as a plain function on the view, as in `hideAndReturn(binding.title)`. That mix of call styles and the odd name are why I want every call site on the shared `com.app.basemodule.extensions.hide` and `show` instead.

In this fragment that means changing the two imports and turning each `hideAndReturn()` call into `hide()`. Nothing reads a return value here, so dropping "return" from the name costs nothing. I still need to check that the basemodule `hide` has the same visibility semantics, GONE versus INVISIBLE, so that layouts don't shift. The same swap applies across the dialogs, adapters and activities. A simple check is that an empty list shows only the empty title and a non-empty list shows only the recycler.